The readers that turn parsed input entries into model settings do not agree on how they refer to an entry. Some check and set a "consumed" flag, some "handled", some "processed", and most read the entry's label through a `name` field. Because one list of entries is passed from object to object, with each object claiming the ones it understands, they should all read one label and set and test one "already claimed" flag. The entry's label should be read as `key` and the flag should be `processed` everywhere, including the soil moisture reader. Parsing behaviour must not change.

In `SoilMoistureUnit` the reader walks `records` by index and skips any `ParameterEntry` whose `consumed` flag is set. It compares `pEntry.name` to a fixed set of labels with `compareToIgnoreCase`, and on a match it calls the matching setter and marks the entry consumed. `groundwaterlayer` parses an integer, reports a bad number, and calls `getLayer` so the layer exists. The three groundwater settings that follow it use that `layer`. `useetintensionzone` fills `tension` up to index 11 (`ndx < 12`) and after that posts a warning about more than 12 entries. `end` is marked consumed, but the loop keeps going.

The trouble is the naming, not the logic. Other readers that work on the same entry lists test `processed` (ReservoirRoute, BasinElementSet, Dam, Spillway, LossStorage) or `handled` (SpillwayElement2, Diverter). Spillway marks an entry and then hands the same list to a gate, and Diverter passes a run of entries on to a structure. So the flag that says "someone already took this" has to be one flag that every reader sees. I am settling on a single label field, `key`, and a single flag, `processed`, on `ParameterEntry`, and moving every reader onto them.

I could keep the old names as aliases or add accessors that map one onto another. But two booleans for one fact would drift apart as soon as one reader sets `consumed` and the next one tests `processed`, and that is exactly the bug this work should rule out. A plain rename lets the compiler find every reader still using an old name, which matters because several more files need the same edit. For the same reason I am leaving the comparison style as it is: `compareToIgnoreCase(...) == 0` here and `equalsIgnoreCase` in Spillway and Diverter both stay, since switching between them would mix a behaviour change into a rename.

Nothing in this method should behave differently afterwards. The skip-if-already-marked check stays at the top of the loop. The order of the branches stays the same, so the groundwater settings still use the most recent `groundwaterlayer`. A bad layer number still takes the existing catch path. The `ndx` limit and the warning text are untouched. `end` is still marked without a `break`, which differs from Dam's `endDamTop` and SpillwayElement2's `endSpillway`, both of which stop the scan. Labels this reader does not recognise are still left unmarked so later readers can claim them.

Besides this file, the fields on `ParameterEntry` itself change, along with every reader and anything that builds entries or resets the flag, probably the input parser too. Any caller that inspects the flag afterwards, for example to report entries nobody claimed, also needs a look, because reading the wrong field there would quietly hide unclaimed entries.

A test should feed this reader a list that mixes recognised labels in varied case, a `groundwaterlayer` followed by the groundwater settings, an entry already marked `processed`, and an unknown label. It should check that the setters received the expected values and that exactly the recognised entries end up marked. The already-marked entry must be left alone and the unknown one must stay unmarked. A second case with thirteen `useetintensionzone` entries should pin down the warning and confirm all thirteen are marked. A shared-list test, with one reader followed by another, would confirm that both readers honour the single flag.